When a lesson asks to open a document and the device has no app that can view that file type, the app crashes. It should fail gracefully instead, staying open with the failure recorded in the logs so the problem can be diagnosed later.

Inside LessonJsInterface, a document link from the web page becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent is launched through BaseApplication.getInstance().startActivity. The existing comment already admits that startActivity throws if no installed app can handle the intent. Nothing catches that ActivityNotFoundException, so it escapes the JS bridge callback and takes the process down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch logs through WelderexLogApi.exception with TAG, which is probably the logger this file already uses. I catch that one exception, not Exception, so other failures still surface. Checking resolveActivity first would also work. But on newer Android versions, package visibility rules can make that check report no handler when one exists, so catching is more reliable.

This gives the user no feedback. A toast could come later, but it needs a look at which thread this runs on. A test should launch the document intent with no handler present and confirm there is no crash and the exception is logged.